The code that styles a selected header filter tag stores the same accent colour in two temporary variables with confusing names, contrastColor1 and contrastColor. This makes it look as if two different colours are meant. The styling should read plainly, and the selected tag should look exactly as it does now.

In headerFilterSelected, the tag text is set to off_white. Then Themer.getAccentColor() is called twice. Each result goes into its own local variable, contrastColor1 for the background and contrastColor for the stroke. The names suggest two distinct contrast colours, but both values come from the same accent call. A reader has to check both lines to learn they match. I'll pass Themer.getAccentColor().toInt() straight into setTagBackgroundColor and setTagStrokeColor. I'll keep two calls rather than hoisting one shared local, because the other setters in this fragment probably use the same inline style, and the helper is cheap.

The behaviour stays the same. The background and stroke still both get the accent colour, converted with toInt(), and the text colour is left alone. The other files in this change probably need the same cleanup where this accent-variable pattern repeats. A test could select a header tag and check that its background and stroke both equal the current accent colour and its text is off_white.